The gas-station builder and several sibling builders refer to the list type and the default-argument marker by short, unclear names. These should be the standard Guava immutable list and the Kotlin default-constructor marker, so the code reads plainly and builds against the usual libraries, with no change in behaviour.

Today `GasStationData$Builder.build()` copies `fuelGradeWithPrice` into a `dcv` through `dcv.a` only when the list is non-null, and passes null through otherwise. The masked constructor takes a `kdz` as its last parameter. Bits 1 and 2 of the mask null out the list and the `Long`. From how they are used, `dcv` is almost certainly Guava's `ImmutableList` with `a` as `copyOf`, and `kdz` is Kotlin's `DefaultConstructorMarker`. I will switch the imports and uses to those real types rather than adding local aliases or wrappers. Wrappers would only keep the unclear names alive.

Behaviour must not change. A null list still yields null, and neither field is required. I should confirm that `dcv.a` treated null elements the way `copyOf` does, which is to reject them. The same swap applies to the sibling builders, some of which also replace `kec.d` with `Intrinsics.checkNotNullParameter`. A test should check three things: a null list still builds with a null field, a non-null list becomes an immutable copy with equal contents, and each mask bit nulls only its own argument.